The practice list adapter loads its images through short, unclear names: c_2, g_2, r2.g_2 and l_2.b. Nobody reading the code can tell that these are the Glide entry point, the request builder, the request options and the disk-cache setting. Other adapters and screens use the same unclear names, some mixed with real Glide calls. I want every one of these image loads to read as ordinary Glide code, so the next person can understand and change it safely. What each load does must stay the same: the same images, the same transformations and no disk caching.

Today the adapter loads images in three places. Two are the student-image branches in the group bind. Each takes resource 2131231566 through android.support.v4.media.c_2.j, using a handle from c_2.j on the context in contextWeakReference. It applies r2.g_2.bitmapTransform(new k_2()), sets diskCacheStrategy(l_2.b), and loads into holder.studentImage. The third is bindVideo. It builds a rounded-corner options object with a_2.i(10, new r2.g_2()) and starts a chain with c_2.e(context).g(context).load_4(thumbUrl). It then centre-crops, applies the options, sets l_2.b and loads into videoThumbImage. The calls work. The problem is that none of the names say what they are.

The names map onto Glide's own API, and the sibling adapters confirm it. TeacherClazzCourseRecyclerViewAdapter already calls Glide.with(...).load(...).diskCacheStrategy(l_2.b). TeacherFragmentHomeSummary already builds a com.bumptech.glide.RequestBuilder<Drawable> with Glide.with. So c_2.j and the c_2.e(...).g(...) pair mean Glide.with, g_2 is RequestBuilder, r2.g_2 is RequestOptions and load_4 is load. l_2.b is the disk-cache constant these adapters use throughout. I read it as DiskCacheStrategy.NONE and use that same constant everywhere. That keeps the existing no-disk-cache behaviour, which matters because thumbnails and captures on the server can change under the same path. In bindVideo I collapse the two-step c_2.e(context).g(context) into one Glide.with(context). Both steps take the same context, so a single request-manager lookup says the same thing more plainly.

I am keeping the rest of the code's shape on purpose. The casts to RequestBuilder stay, as do the android.support.v4.media.c_2.j resource helper, k_2 and a_2.i. Replacing those would change the code's meaning, not just its names, and I cannot yet say exactly what they do. The resource id also stays a numeric literal rather than a guessed R.drawable name. This is strictly a renaming pass; any further cleanup can follow separately.

The same names appear well beyond this file. TeacherClazzCourseRecyclerViewAdapter, HomeStudentLessonRecyclerViewAdapter, TeacherExampleActivity and TeacherFragmentHomeSummary all import b2.l_2, r2.g_2 or com.bumptech.glide.g_2/c_2. They need the same swap so the project stops depending on two names for one API. Any imports left over from the old names have to go, or the build will fail. A project-wide search for b2.l_2, r2.g_2 and load_4 should come up empty afterwards.

The first check is that everything compiles. Beyond that, a test should confirm that the loads behave exactly as before. The student image should still come from resource 2131231566 with the k_2 bitmap transform, in both the expanded and collapsed branches. The video thumbnail should still be centre-cropped with the radius-10 options. Every request should still skip the disk cache, so a changed thumbnail at the same URL appears on the next bind.